The home browse screen and several sibling screens refer to the leanback library through short, opaque names such as c_2, m0_2, h1_2, n() and a(i). Nobody can tell at a glance which adapter, row, presenter or method is meant, and the code does not line up with the leanback API that the library documents. The home screen should read in terms of the standard leanback widget types and methods. Its behaviour must stay exactly the same: row creation and placement, the rule for skipping a rebuild, row removal, and click handling.

HomeFragment extends androidx.leanback.app.l_2 and keeps one rows adapter plus one adapter per content row, all typed as c_2. Rows are wrapped in m0_2 with a c0_2 header. Presenters are returned as h1_2, and the click listener is a v0_2 lambda that takes an h1_2.a_2, a p1_2.b_2 and an m1_2. The methods are just as cryptic. n() is read as a count, a(i) as an element, g() unwraps a row's adapter, s() empties an adapter, r(0, items) fills it, q(...) appends, p(0, ...) inserts at the front, w(index, 1) removes, and y() hands the row's items to PlaybackManager as the playlist. The code works, but every reader has to keep that mapping in their head.

The fix is to use the names leanback publishes. c_2 maps to ArrayObjectAdapter, m0_2 to ListRow, c0_2 to HeaderItem, n0_2 to ListRowPresenter, h1_2 to Presenter with its ViewHolder, p1_2.b_2 to RowPresenter.ViewHolder, m1_2 to Row, v0_2 to OnItemViewClickedListener, and l_2 to RowsSupportFragment. The method calls map the same way: size(), get(i), getAdapter(), clear(), addAll(0, items), add(item), add(0, item), removeItems(index, 1) and unmodifiableList(). I am choosing a one-to-one rename over restructuring, for example merging the five near-identical update methods. Mixing a cleanup with a rename makes it harder to confirm that nothing changed. The PresenterFactory interface and the per-row factory methods also stay as they are, with only their return type retyped to Presenter.

The edge cases I must preserve are the exact rebuild rule and the ordering of conditions in updateEditorsChoice, updatePopularVideos, updateAudioCategories, updateVideoCategories and updateLatestVideos. A rebuild happens when the row is null, or when the new list is empty, or when size() is not positive, or when get(0) differs from the new first item. Changes after the first item are still not shown, as the existing comment says. removeRow must still compare each ListRow's getAdapter() by equals and leave the rows adapter alone when nothing matches. ensureRow must still decide position only on creation, inserting at 0 when addFirst is set and appending otherwise, and then clear and refill on every call. ListRowPresenter keeps the constructor argument 1. The click path keeps its offline check and its casts: the row is cast to ListRow and its adapter to ArrayObjectAdapter.

Several comments still mention y(), n(), a(0), g() and I1. They describe behaviour that stays the same, but they will read oddly next to the new names, so they probably need a wording pass.

Other fragments share these types, so the rename has to go through them in step. VideoDetailFragment uses the same adapters, rows, presenters and listener, AudioDetailFragment the same adapters, rows and row presenters, and IconHeaderPresenter the same presenter and row types, and AudioDetailFragment also uses the bridge adapter and its listener. Some calls there still carry opaque names, such as row.u(...), rowPresenter.I(...) and o(...), and the overridden e(...). Whether those resolve against the library as written still needs a look. The fragments that are not open yet probably need the same treatment.

A test should check that behaviour stays the same. The first update creates a titled row in the expected position. A second update whose first item is equal leaves the row's contents untouched, and one with a different first item replaces them. removeRow drops only the matching row and does nothing for an unknown adapter. Clicking a Video passes the clicked row's full item list to playWithTypeAndList with MediaType.HOME. Clicking while offline starts nothing.